Three faults in the main screen and its database need fixing and lasting test coverage. On a Wi-Fi-only tablet with no mobile radio, pressing the call button on the customer-center tab and confirming should show "지원하지 않는 단말기 입니다." and place no call, rather than fail. A `kicc.db` left by version 5 of the app should upgrade cleanly when the app opens it. After the user confirms exit, the main screen should stop asking for GPS updates, so the location listener does not outlive the app.

The main screen test already drives the customer-center tab. It clicks the tab, checks the number text, presses and releases `btn_TABcall_call` with raw touch events, answers the "연결하시겠습니까?" dialog, and checks that an `ACTION_CALL` intent for the center's number went out. The new wifi-only case needs that same press-and-confirm sequence. I will move it into a small private method that both tests call, instead of copying the touch events.

The call case comes from `TabCallcenter`. It calls `getNetworkInfo(TYPE_MOBILE).isAvailable()` directly, so on a device with no mobile network the call returns null and the check throws before any toast appears. The fix there handles a null network info as "not supported". The shared test base gets a way to null out the mobile network info in the Robolectric connectivity shadow. The test then opens tab index 2, goes through the call flow, and asserts two things: the latest toast is the unsupported-device text, and `host.external` is still empty, so no dial intent escaped. The listener cleanup in `TabCallcenter` has no direct assertion here. It is worth keeping in mind but not pinning down.

The database case is in `LogManager.onUpgrade`. The comment says a version 5 or older database gets the whole msr table in an earlier step. The version 8 and version 9 branches still run their `ALTER TABLE ... ADD` statements unconditionally, which probably fails with a duplicate-column error. The fix limits those alters to `oldversion >= 6`. To reproduce it, I build a bare file at the database path with only `shopinfo` and `sirlog`, set its version to 5, and close it. Then I open it through `LogManager` and call `getMSRFACTORCount("SHW-M110S")`, which should return 0 without throwing. That checks both that the upgrade finished and that the msr-related table can be queried afterwards. I should check whether `getMSRFACTORCount` reads from the msr table or from another one, so the assertion really touches the upgraded schema. I also close the helper so no open handle leaks into later tests.

For GPS, `SmartCcmsMain` registers an anonymous `LocationListener` held only in a local variable, so nothing can remove it. It becomes a field, and `onDestroy` calls `removeUpdates` on it when it is non-null. The existing exit test already answers "프로그램을 종료하시겠습니까?" and waits until the activity stack is empty. The cheapest pin is one more assertion at the end of that test: the shadow `LocationManager` reports no location update listeners. That needs `shadowOf`, `Context` and `LocationManager` imports. The exit path also gains a `mTimer.cancel()` after `finish()`. I am not asserting on the timer, but I should check that `mTimer` is always set by then, because otherwise that line would throw inside the existing catch.

Edge cases I am keeping in scope: the wifi-only shadow setting must be applied before the main screen starts, so every network lookup sees it. The database file's parent directory may not exist yet in a fresh test sandbox, so I create it before opening the file. The other flows touched elsewhere, such as shop download on a wifi-only device and mail password handling, get their own tests in their own files, not here.